The test classes' Javadoc comments still carry planning labels. Class comments say "issue 10", "issue 11", "Issue 5" and so on. Method comments start with "Job 1:" through "Job 4:". These numbers refer to work tracking that means nothing to someone reading the tests, and they will go stale. Each comment should just describe the behaviour the test covers, in plain words. The wording about what is checked should stay exactly the same. Then the suites read on their own, and the comments stay accurate however the work was split up.

In ChatTest, the class Javadoc opens with "Chat (issue 10):". Every test method's comment starts with a "Job N:" label. The connection tests use Job 1, the incoming-frame test Job 2, the conversation list Job 3, and the chat-screen tests (text with faces, pictures through crop, voice, pulling down for older messages, the group chat menu) Job 4. The descriptions after the labels are accurate and useful. The labels are leftovers from how the work was planned.

The cause is simple. The comments were written against a task breakdown and kept its numbering. A reader of ChatTest gets no meaning from "Job 4" or "issue 10". There is nothing in the code to look them up against. If the breakdown ever changes, the labels become misleading. The same pattern runs through the sibling suites. ChatGroupTest has "issue 11" and its own Job 1–4. GovTabsTest says "Issue 8", PeopleHomeTest "Issue 5", MessageCenterTest "issue 9" and EventDetailTest "Issue 6". So I'm cleaning them all together rather than only this file.

I want to strip the prefix and keep the sentence. Where the label led the sentence, I capitalise the next word: "The service's heartbeat…", "Losing the network…", "Press to talk…". Where the issue number sat in a parenthesis at the end, as in ChatGroupTest and MessageCenterTest, I drop the parenthesis. The class comment of ChatTest keeps its pointer to ChatGroupTest for the notice and news providers, because that cross-reference carries real information.

I considered swapping the job numbers for section headings, or grouping tests with nested classes. That would restructure the suites for no gain. The method names already say what each test does, and the prose comments carry the detail. A plain-text edit keeps the behaviour descriptions intact and touches nothing executable.

A few spots need care. Some comments hold numbers that matter and must not be confused with the labels. The frame codes 60, 61, 21, 47 and 17 in ChatTest, and 3, 59, 23, 24, 25 and 57 in ChatGroupTest, refer to protocol frames. The "newest 20 messages" figure is real behaviour. These all stay. The Chinese strings such as "通讯录" stay as they are. I also check that no comment keeps a dangling colon or lowercase start after the label comes off. Inline comments like the one on dropConnection(2001) aren't labels and stay.

Nothing else has to change. Annotations, rules, harness calls and assertions all stay the same. No test needs adding, because only documentation moves. The check that matters is that the suites still compile and run with the same results as before. A quick search for "Job " and "issue " across the test sources should find no remaining labels in these classes.